The TIC relation-control data source still extends the Hibernate 3 DAO support base from Spring and gets its JDBC connection through the Hibernate 3 session API. With the rest of the project moving to Hibernate 5, this class no longer compiles or wires up. It needs to run on Hibernate 5 and keep caching relation-control field rows as it does today.

Today TicCoreMappingControlRelation extends org.springframework.orm.hibernate3.support.HibernateDaoSupport. In two places it calls getSession().connection() to get a raw JDBC Connection. In the first place it prepares an insert into tic_core_mapp_control_field. In the second it checks whether rows with row_index 1 already exist for a condition set. In both it turns off autocommit and commits each batch itself. Hibernate 5 drops Session.connection(), and Spring's hibernate5 support drops getSession(). So both calls break once the base class moves to org.springframework.orm.hibernate5.support.HibernateDaoSupport.

The smallest fix is to switch the import and replace each call with ((SessionImplementor) currentSession()).connection(). That gives the same connection bound to the current session, so the manual autocommit and commit handling stays as it is. Session.doWork would be the cleaner Hibernate 5 idiom. But it would mean reshaping both methods around a callback, with their try blocks and batch commits, so I'm keeping the cast for now.

Two things still need a look. First, whether the code that closes or resets conn afterwards expects to own a connection that is really session-managed. Second, that currentSession() needs a transaction-bound session. A test should run both paths, the insert batch and the row_index-1 cache check, against Hibernate 5.